The main settings screen's code is hard to read and maintain. Several names say nothing or mislead: a parameter called "wallpaper" that actually holds a background type, a generic "id" that is really a request code, a variable spelled like "app log service" for the app lock switch, a jumbled device-admin flag, and screen-size fields named "first" and "second" value. Raw numbers stand in for a colour and a layout gravity. I want these cleaned up so the intent is obvious to the next reader, with the app behaving exactly as it does now.

This is a readability pass, and it must not change behaviour. In PassGoMain, setBackgroundType takes a parameter named wallpaper, but its Javadoc says the value is 1, 2 or 3 for wallpaper crop, gallery or camera. So it is a type code, not a wallpaper. startCrop takes an id that goes straight into startActivityForResult and comes back in onActivityResult, which makes it a request code. The onResume-time switch setup reads "key_app_lock_service" into appLogService, which looks like a typo of lock. The device-admin check stores its result in isdeviceamdinon. Other locals like automata and d say nothing about what they hold. I'll rename each one to match its actual role: type, requestCode, appLockService, isDeviceAdminOn, patternIntent, transparentIcon.

The magic numbers get the same treatment. On first start the line and dot colours are written as -65536. That value is opaque, but it is the ARGB integer for opaque red, so Color.RED stores the identical int. Color is already used in this file for parseColor, so no new import is needed for it. The action bar LayoutParams are built with gravity 0x03, which is Gravity.LEFT. Using the named constant needs an import of android.view.Gravity, and it keeps the same value, so the custom view lays out as before. I'm choosing the named constants over a comment beside the literals because a comment can drift from the number, while the constant cannot.

The screen-size holder, DimensionPair, exposes firstValue and secondValue. The crop setup then reads them as width and height for the gcd, the aspect ratio and the output size. Renaming the fields and constructor parameters to width and height makes the 9:16-from-1080x1920 reasoning in the comment readable at the use site. This is a cross-file change. Every place that builds a DimensionPair or reads its fields has to move to the new names, and I still need to check for readers beyond the crop setup here. The constructor argument order stays the same, so callers that pass width then height keep working without reordering.

In the same sweep I'm tidying PatternDrawActivity. checkConfig does nothing except set confirmPending to true, so setConfirmPending says what it does. Its callers, probably in the pattern-processing path or a listener class, need a look and an update. onCreate's arg0 becomes savedInstanceState, localContentView becomes actionBarView, and the redundant (Context) cast on this goes away. The image-loading helper currently assigns the decoded bitmap to a local only to return it. Returning the decode result directly inside the try-with-resources is equivalent, and the stream is still closed.

I'm deliberately leaving persisted strings alone. Preference keys such as "key_lock_screen_background_type" and "key_app_lock_service", and the "calling-activity" extra with 1001, are read elsewhere and stored on devices, so renaming them would break existing installs. The log line's text "isdeviceamdinon is" stays as it is. Only the variable it prints gets renamed.

Since nothing should behave differently, the main test is a compile across all files that touch DimensionPair or setConfirmPending, followed by behaviour checks. A fresh install should still store -65536 for both colour preferences. The action bar custom view should still sit left-aligned. Choosing a gallery or camera background should still come back through onActivityResult with the same request codes and persist the same type value. The device-admin and app-lock switches should reflect their saved state on resume, just as they do now.